The traveler widget repository wires its LiveData through classes with unclear short names (g_2, and a setter called l) instead of the standard AndroidX lifecycle API. This makes the code hard to read and maintain. It should use the public lifecycle API directly, with the same behavior.

Today TravelerWidgetRepository builds widgetData by calling g_2.C on the widgetId MutableLiveData with dao::select. It passes the result to g_2.t with TravelerWidgetObjectMapper::mapTableToModel. setWidgetId pushes the id with widgetId.l(id). From how they are used, C acts as a switchMap, t as a map, and l as setValue. So I can replace them with Transformations.switchMap, Transformations.map and MutableLiveData.setValue without changing the data flow. Every change of widget id re-queries the DAO and maps the row to the model. Because this is setValue and not postValue, setWidgetId probably still needs to be called on the main thread. Callers are worth a quick check.

The same cleanup is happening in IxreTraWidgetRepository and in other classes, so the import of b.j.b.g_2 goes away here too. A test should set a widget id and check that widgetData emits the mapped model for that id. A second id should switch the source to the new id's row.